When the Zenvotor view starts playing an ad, the React Native side never finds out if no ad is actually available. The view can stay blank with no event. We want the JS side told when an ad fails to become available within a reasonable time after play is requested, so apps can hide the view or fall back.

Right now the view builds the URL, hands the variants to advertisementView through setVariants, and calls play(), then does nothing more. If the SDK never shows an ad and no ScListener callback arrives, nothing reaches React. I want a delayed check. I'll keep a named constant of 10000 ms so the timeout is documented, and right after play() I'll post a runnable, isAdAvailable, on a handler. When it runs it looks at whether the ad showed up and, if not, sends an event to JS. The handler and runnable are existing fields. I prefer this to polling or blocking because it is simple and runs on the UI thread where the view lives.

Edge cases. If play is requested again, or the view is detached, the pending runnable has to be removed, probably with removeCallbacks, so it does not fire late or twice. The available flag has to be set from the SDK's success callback and reset before each play. A test should check that the event fires once after the delay when no ad arrives, and does not fire when the ad loads in time.